The opinions screen in the parent panel and other screens read loading and refreshing state through getter-style function calls on Resource, RequestRefresher and some view models. That does not match the property style used for the other flows they expose, such as error and values. The input validators used by the email, title and message fields also do not follow the naming of other singleton-like declarations. The wanted outcome is one Kotlin-idiomatic style across these APIs, with screen behaviour left as it is.

Today Resource keeps private isLoading and isRefreshing fields taken from RequestRefresher and wraps them in isLoading() and isRefreshing() functions. So ParentPanelOpinionsScreen has to call model.resultsResource.isLoading() while reading error and values as properties. The functions add nothing. They only return a stored Flow<Boolean>. I'm turning them into public vals typed as Flow<Boolean>, assigned straight from requestRefresher.isLoading and isRefreshing, which are also becoming properties. The screen then reads isLoading without parentheses. The initial value passed to collectAsStateLifecycleAware stays false, so the screen behaves the same. The same call-site change is needed in WebsiteDetailsScreen, which still keeps its true and false initial values, and in ActivityTrackingViewModel. Other callers of the old functions probably exist and still need a look, because the compiler will flag each one.

The field validators are being renamed with capitalised names, probably because they are now object declarations. The screen builds each TextFieldState with EmailInputValidator, TitleInputValidator and MessageInputValidator. The preview at the bottom of the file needs the same rename or it won't compile. The validate-on-value-change effects stay as they are.

In DefaultItemImage, density.roundToPx(dp) becomes with(density) { dp.roundToPx() }, the scoped Density extension. Keeping both forms would leave the inconsistency, which is why I'm dropping the wrapper functions rather than keeping them beside the properties. There is no logic change, so a compile plus the existing UI behaviour is the main check. It is worth confirming that the loading indicator and error dialog still show at the same moments on the opinions screen.